The deal detail screen cannot be built against DealProcessState as it stands. The state has no saved-card or protected-payment availability information, and the screen and its click handlers read names that do not match the state's fields. The deal screen needs to compile and show these.

DealProcessState already holds the data behind five of the names the deal detail screen reads. It has turnoServidor, isActing, actionError, checkpoints and providerSinpe, plus the solicitud escrow flags. The problem is that DealDetailContent and its click handlers read the same data under the names turno, isActionLoading, errorMessage, milestones and providerPaymentInfo. The state also lacks any notion of a saved card, of that lookup being in progress, or of whether protected payment is offered for this deal. Renaming the existing fields would probably break the view model and other readers, so I'll keep the fields and add read-only computed properties that forward to them. That gives one source of truth, and copy() keeps working on the real fields.

The three new booleans (hasSavedCard, savedCardLoading, protectedPaymentAvailable) default to false, so existing constructors still compile. I also need a trailing comma on solicitudPlataIncierta, and the class needs a body.

Whatever sets the new flags in the view model, and any call that passes them, still needs a look. A test should check that each alias returns its backing field after copy(), and that the new flags start false.